The test that plays from start-up to the main menu runs against the host's wall clock, while the game and Robolectric run on the emulated clock. Because of this the 30-second wait can misbehave. The test should wait on the same clock the game uses, so it stays deterministic and consistent with the other tests.

At the moment startToMainMenu calls play.start(), checks that GameView.getMode() is 2, and then draws frames until the mode becomes 0 or System.currentTimeMillis() goes past a deadline 30000 ms ahead. Under Robolectric the game's timing most likely comes from SystemClock, and the frame helpers around it advance that clock. So the deadline is counted in real host time, while the game advances in emulated time. A slow host can therefore hit the deadline before the game has had its 30 seconds, and a fast host can run the game far past its 30 seconds before the deadline. Both clocks drift apart, which makes the test timing-dependent.

I'll switch the deadline and the loop condition to SystemClock.uptimeMillis() and keep the 30000 ms bound. That is the same change the other drivers get (MenuDriver, MenuScreensTest, SwipePlayer, Play.waitFor), so every wait in the suite uses the game's clock. This needs an import of android.os.SystemClock. The assertion that follows the loop stays unchanged, and it should still check that the menu actually appears.